The overlay listener's setActivity takes a concrete ObjectWrapper class from a local wrapper package. The other binder interfaces and proxies now use the standard IObjectWrapper interface, so this one is out of step. It should accept an IObjectWrapper, letting any binder-backed wrapper be passed across Binder.

IAdOverlayListener declares setActivity(ObjectWrapper) and imports wrapper.ObjectWrapper. Its Javadoc explains that the activity is wrapped so it can cross Binder as a binder. The sibling interfaces and proxies being converted alongside it, including IAdManager, BannerCallback, IImageInfo, MobileAdsService and the creator proxies, all move to com.google.android.gms.dynamic.IObjectWrapper. If this listener keeps the concrete class, callers that now hold an IObjectWrapper cannot pass it without casting. I could add an overload, but that would leave two ways to do the same thing. It is simpler to change the parameter type, the import and the comment so the declaration matches the rest.

Whatever implements IAdOverlayListener, probably a stub and a proxy, needs its setActivity signature updated too. I still need to check that the proxy writes the argument as a strong interface, the way NativeAdViewHolderDelegateProxy does. A test should confirm that an IObjectWrapper handed to setActivity reaches the remote side intact.